The accessor on the app object for the signed-in user is called getUser_2, a name that says nothing about what it returns. It is used across activities, fragments, adapters, utilities and tests. Give it a name that plainly means "the current user", so readers of any caller understand it immediately. Behaviour stays exactly as it is.

Every caller reaches the logged-in user through DrawApp.get().getUser_2(). In this activity that happens in two places. One is the empty check that compares the mobile against "10000000000". The other is updateUserinfo, which loads the avatar into itemAvatar and rvAvatar and sets tvName from the nickname. The "_2" suffix hints at some earlier accessor without explaining anything. It is unclear why the name was chosen, so a plain rename to getCurrentUser is the cleanest fix. The body stays as it is. I could add a new method and keep getUser_2 as a deprecated alias, but then two names would mean the same thing. Renaming outright keeps one obvious spelling.

The rename has to reach every call site at once or the build breaks. That covers PayDialogHolder, InfoFrag, UserFrag, ShopItemDetailActvt, PaypwdAddFrag, NicknameEditFrag, TradeAdapter and UserUtils. It also covers the instrumentation tests, WalletRulesTest, WalletJobsTest, ShopJobsTest, ProfileRulesTest and ProfileJobsTest. Probably other files too, so I'll search the project for the old name. setUser is left alone. Null handling at callers stays as it is. No new test is needed, because the existing tests already read the user through the accessor and should pass with only the rename.